In the payment address screen's option popup, options 1 and 3 open each other's pages, and option 3 refreshes Twitter visibility on the wrong page. Option 1 should open the wallet page and option 3 the Twitter address page, with its refresh.

In PaymentStepListener, option 1 sets its icon and hint and then shows addressStore. Option 3 shows walletStore and calls refreshTwitterVisibility after casting walletStore to SendAddressFragment2, guarded by a null check and currentPage.isVisible(). The Twitter login callback casts addressStore, not walletStore, to SendAddressFragment2 and delivers onTwitterSuccess to it. So addressStore is the Twitter page. The listener has the two stores swapped: option 1 opens the Twitter page, and option 3 opens the wrong page and casts a store that is probably not a SendAddressFragment2.

I'll swap the two store references in cases 1 and 3 and leave the icons and hints as they are. Case 3's guard and cast then target addressStore, which keeps the refresh in step with the login callback. Case 2 and the default branch, which resets the view and falls back to sendStore, stay the same. A test should pin that option 1 shows walletStore, that option 3 shows addressStore and refreshes it only when it is non-null and the current page is visible, and that no cast fails.